The network, storage and cache helpers go by different names across the codebase, and this short-link presenter still uses the old ones. It builds its service through `ApiServiceFactory.companion.createService`, subscribes through an unclear `.a(...)`, and writes the czw values through the old preference helper and old cache field names. It should move to the shared names without changing behaviour. The "24SS_czw_ur" and "25SS_czw_ac" keys keep their current values, and empty results still leave the earlier saved values as they are.

Today the presenter builds a params map holding `shortKey` and gets its service from `ApiServiceFactory.companion.createService(context)`. It calls `getShortLinkDeepJump` with the URL from `CommonUtils.appendQueryParams`, binds it with `ContextBinder.bindContext`, and attaches a `BaseObserver<Jump>` through `.a(...)`. On success it checks `resultData` for null and each of `czw_ur` and `czw_ac` with `TextUtils.isEmpty`. For each non-empty value it writes the runtime cache field and calls `SharedPrefsUtil.putStringIfNotEmpty`. Other presenters are moving to `ApiServiceFactory.getService(context)` and `SharedPrefsUtil.putNotEmpty`, so this file has to follow or it will stop compiling.

I switch to `getService`. The service method becomes `getJump`, and I keep the endpoint string "link/getShortLinkDeepJump". `.a` becomes `.subscribe`, which other presenters already call on the bound request. The cache fields become `extraStringP` and `extraStringQ`. I should check that those are the same fields the rest of the app reads for czw_ur and czw_ac, and that `putNotEmpty` keeps the skip-empty behaviour. The explicit isEmpty checks stay either way, so empty values are still not written. The preference keys stay "24SS_czw_ur" and "25SS_czw_ac", and the error path through `view.onRequestError` keeps the same endpoint name. A test should check that non-empty results update both the cache and the preferences, and that empty or null results change neither.